The timing screens pass bare magic numbers (9999, 8888, 8889) as write serial numbers and hard-code broadcast action strings for the glow and inea time replies. Those values are repeated across many activities and must match wherever the replies are matched, so one typo breaks the link silently. They should live in one named place.

In TimingActivity, the mode write and commandTimerSwitchOff both call device.write(hashMap, 9999). The same 9999 shows up in the Flam, Glow, GlowSimple, Rocket, Vanne and other timing activities. 8888 is used for inea time writes and 8889 for glow time writes, and receivers register on literal strings like "com.gizwits.heatzy.utils.glow_time". The serial numbers probably get matched somewhere in the reply handling that fires those broadcasts. If so, each literal is an unnamed contract that has to stay in sync by hand. I'll put them in a shared Constants class under utils: SN_DEFAULT, SN_INEA_TIME, SN_GLOW_TIME, BROADCAST_GLOW_TIME and BROADCAST_INEA_TIME.

In this file that means importing Constants and replacing both 9999s with Constants.SN_DEFAULT. Behaviour must stay identical, so each constant has to keep its exact old value. The sender of the broadcasts and the serial-number check on replies still need a look so they use the same constants. A small test should assert the constant values equal the old literals.